The analysis queries that total time per sort and per task leak resources. When a sort or task has no matching records its cursor is never closed, and the database is never closed after the loop. Repeated analyses then leave open cursors and connections. Every cursor and the database should be released each time.

In both analysis methods, the loop runs one query per sort (or per task). It calls cursor.close() only inside the inner block that adds up the time. That block probably runs only when the query returns rows. So any sort or task with no records leaves its cursor open. After the loop, neither method calls closeDatabase() before going on to the percentage calculation. Unclosed cursors also appear in the groups, records and bedtime managers, so I am fixing them there as well.

I am moving cursor.close() out of the inner block so it runs once per query, right before the AnaData entry is added. I am calling closeDatabase() once, after the loop ends. The percentage step works only on Results.Data, so it no longer needs the database. Restructuring into a finally block would be cleaner, but I am keeping the existing close-then-closeDatabase style inside the try. A test should run both analyses where some sorts and tasks have no records. It should check that the minutes and percentages are unchanged and that repeated runs leave no cursors or database connections open.